On the profile detail screen, the gender spinner is handed an invalid selection when the profile's genderId matches no entry in genderEnumList. It should fall back to the first entry in that case, just as it already does when the data or the list is missing.

Right now spinnerGender.setSelection gets the result of indexOfFirst over genderEnumList, comparing each entry's "id" with data's "genderId". The elvis fallback to 0 only applies when data is null or getAsList returns null. indexOfFirst returns -1 when nothing matches, and -1 is not null, so it slips past the fallback. That happens when genderId is absent, unknown, or out of sync with the list. How the spinner handles -1 still needs a look, but it is not a valid position either way.

The simplest fix is to turn a negative index into null with takeIf { index >= 0 } so the existing ?: 0 covers it. I prefer this to a separate check or coerceAtLeast because it keeps one fallback path. I'll also update the comment to mention the no-match case. A test should confirm that a non-matching genderId selects 0, a matching one selects its index, and a null list still selects 0.